The CSV reader treats a blank line in the file as end of input, so an FAQ import stops at the first blank line and silently loses every row after it. It also drops trailing empty fields, which shortens rows like "a,b,,". Blank lines should be skippable records, and trailing empty fields should be kept.

The line-reading method collects physical lines into a StringBuilder and returns null whenever the builder is empty. A blank line and real end of input therefore look the same to the caller. readFields already returns an empty array when the line is empty, but a null line never gets that far. The fix is to return null only when the underlying read hit end of input (str is null) and nothing was collected. A blank line then comes back as an empty string, and readFields turns it into a zero-length array. I could have the caller peek at the stream instead, but checking the end-of-input condition where the line is read keeps the null contract honest.

The field split has a second problem. String.split with no limit drops trailing empty strings. I pass -1 so that "a,b,," keeps all four fields. The FAQ updater has to skip zero-length records instead of stopping. Tests should check that rows after a blank line still import, that end of file still gives null, and that the field count is right with trailing separators.